The float-icon ad loader no longer compiles. Its imports still point at the old package locations for the vivo SDK's VivoAdError and for the ad framework's AdManager. It should build against the current SDK and the current framework layout, like the other vivo ad loaders.

Right now this class imports VivoAdError from com.vivo.mobilead.unified.base and AdManager from sdk.ads.common.app.manager. The vivo SDK we build against now exposes VivoAdError from com.vivo.mobilead.model. Our own AdManager singleton has also been consolidated, and the splash, native and agent loaders are being moved onto app.ads.core.sdk.AdManager. The cause is purely a relocation. Nothing in the float-icon logic itself needs to change, so I'm only retargeting the two imports rather than adding aliases or wrapper classes for the old paths.

I'll keep AdHost and AdItem from ad.open.manager as they are. After retargeting, I still need to check that every AdManager.getInstance() call in this file uses a method the new class provides. getApplication and getCurrentActivity are used elsewhere, but I should confirm any other methods this file relies on. The test that matters is that the module compiles and the float icon still loads, shows and closes.